Every screen that loads a drawable by name, including the lightning list, calls a helper whose name says it is about gun sounds. Readers expect sound code there and miss the image lookup. The image-name lookup should live under a name that says what it does, and every caller should use it.

Right now LightningAdapter sets each row's background from GunSoundHelper.getImageRes(row.context, lightning.nameImg). That name ties a plain drawable-name lookup to sound handling. The same call appears in the bomb and gun dialogs, the gun detail fragment, the electric touch fragment and ElectricGunFragment. The fix is to give the lookup its own object, ResourceLookup, and point every caller at it. Keeping a forwarding alias on the old name would leave the confusing entry point around.

In this adapter only the import and the single call change. The arguments stay (context, nameImg), the click handling stays, and ClickHelper is untouched. Other files change alongside: TypeEvenFileBase becomes TypeEvent and ContextSetup becomes AppPreferences, so the build only passes once every reference is moved. Any place that still uses GunSoundHelper for images needs a look. A test should check that getImageRes resolves a known nameImg to the same drawable id as before. It should also check what an unknown name gives back, probably 0, since setBackgroundResource receives that value.